Event code that reports a page's actions needs to carry that page's channel context (category_name, view_tab), its entry source (enter_from) and the starting position (position) into each event's params. Today there is no shared way to copy these from the page's EventParamHelper, so callers would each duplicate the lookups.

BuzzEventLogger already builds the params of enter events from the helper and the pages it was opened from. It has nothing for the narrower case, where an action helper only wants a few of the page's keys in its own params map. The new EventHost interface hands action helpers the page's eventParamHelper, so they probably need a small Java-callable way to pull those keys into their extras. I plan three @JvmStatic functions, grouped by meaning: category, enter and position. All three go through one private copy over vararg keys.

A key the helper lacks, where getString returns null, is skipped. Nothing is put, so no null lands in the MutableMap<String, Any>, and a value already in params for that key stays untouched. A key that is present overwrites it. A test should pin exactly that: present keys are copied, missing keys leave params as they were.